On the leave-application edit screen, two things go wrong. If the signed-in user has no jrq_mechanism_id, the "加载中..." loading dialog opens and never closes, because no config request is made to dismiss it. And on devices whose locale uses a comma as the decimal separator, calculating leave hours fails or gives wrong values. Both should behave correctly whatever the user data or device locale.

Today the activity shows loadingDialog unconditionally when it sets up config. The queryConfig call, though, is wrapped in user.jrq_mechanism_id?.let, so with a null id nothing is requested. Probably only QueryWorkingHoursCallback dismisses the dialog, so it stays up and blocks the screen. I'll show the dialog only when the id is non-null, mirroring the let guard, rather than adding a dismiss path for the null case. The related salary screen has the same pattern and gets the same guard. Whether QueryWorkingHoursCallback dismisses on both success and error still needs a look; if it doesn't, the dialog can still hang.

The hour calculation formats floats with String.format("%.1f", …) using the default locale. For the elapsed-hours value h, the result goes straight into toFloat(). Under a locale such as German this produces "1,5", and toFloat() throws NumberFormatException. The partial-day min string is only displayed, but it would then mix separators with other output. Passing Locale.US to both format calls pins the decimal point. I prefer this over replacing the formatting with arithmetic rounding because it keeps the existing one-decimal behaviour unchanged. A test should set a comma-decimal default locale and check that 90 minutes yields hour 1.5 with no exception. It should also check that a null mechanism id leaves the dialog hidden.